When track info is shown from an item's own title and description, the app still treats the lookup as in progress. The info dialog can also open scrolled to wherever the previous one was left. The playlist view is refreshed and a refresh indicator is shown when nothing about the playlist changed. Opening track info should end the pending request, start at the top, and leave the playlist view alone.

Right now `ShowTrackInfoRunnable.run()` removes the progress dialog (3) and calls `stopBlink()` and `showRefreshProgress()`. It then fills the track info fields from `audioItem`, leaving artist, album, year and shoutcast empty, calls `refreshPlaylistView()`, and shows dialog 2. It never clears `outer.pendingTask` or `outer.pendingTrackItem`. That means a request that has ended still looks live. Cancelling the dialog or destroying the activity would probably act on a stale task. `showTrackInfo` already nulls both fields first, and the error callback now does too, so this path should behave the same way.

I am also resetting `trackInfoScrollY` to 0 so a new dialog starts at the top. Whether `showTrackInfo` resets it as well still needs a look. I am dropping the blink, refresh-progress and playlist refresh calls. This path only swaps dialogs, and those calls seem to be playlist-view side effects with no bearing on the info shown. A test should check that after `run()` both pending fields are null, the scroll is 0, `showingTrackInfo` is true, title and description come from the item, and dialog 2 is shown.